On the Top Up Account screen, the chosen top-up amount is lost when the activity is recreated, for example after a screen rotation or after the system kills the process in the background. The amount the user picked should survive recreation so they don't have to choose it again.

In TopUpAccount, the selected amount lives only in the mAmount field. When Android destroys and recreates the activity, onCreate runs with a fresh instance, so mAmount falls back to its default. Nothing writes it into the instance-state bundle. The EditText may restore its own text through view state, but the field that the top-up logic probably reads does not.

I'll override onSaveInstanceState, calling super first, and store mAmount as a double under the key "topup_amount". In onCreate, when savedInstanceState is non-null, I'll read it back with a default of 0. The restore happens right after the views are looked up and before the intent extras are checked. I still need to confirm that the later code in onCreate, such as the booking_topup branch, doesn't overwrite mAmount when the activity comes back.

I'm choosing the bundle over persisting the amount in preferences because the value only matters for this screen instance. A test should rotate the screen after selecting an amount and check that mAmount keeps its value. It should also check that a fresh launch still starts at the default.